On the 3805 撤单 screen, opened from the buy screen's toolbar, withdrawing the open orders one after another leaves the last one on screen. When the final open order is cancelled, the refreshed list comes back empty and only the "无记录返回！" message appears. The cancelled row stays listed as if it were still open. The list should always show only the orders that are still open, including when none are left. Otherwise users may try to cancel an order that is already gone.

When the follow-up query after a withdrawal returns rows, the screen redraws and the cancelled order disappears. The existing test covers that case: of two orders it cancels one and checks that only the other remains. When the query returns no records, though, onAction in the other class reaches its final else branch. That branch only calls showMessage("无记录返回！", …, this.activity). Nothing tells the screen to redraw, so it keeps the rows it drew last time, and the cancelled order among them.

For a tztActivityjyBase screen, I want the empty result to clear the list as well as show the message. On the screen's own thread I call screen.showQueryResult() and then showMessage for that screen. I don't just pass the screen to showMessage, because that would still leave the stale rows. I put both calls in one runOnUiThread block instead of posting them separately. Both refreshes probably depend on one shared flag, so they need to run in that order and not interleave. Other activities keep the old message-only path.

The test now cancels both orders in turn. It taps the second order to select it. After that is withdrawn, the first order is row 0 and already selected, so it needs no tap. Each round confirms the "您确定对所选委托进行撤单处理吗" prompt, checks that the chosen order is cancelled, and checks that the first order is still open after the first round. After settling, it checks that the cancelled id is gone from the screen, and that the first order is still listed only after the first round. That final state, with nothing listed, is the case this fix is for.